The AITalk state tests still expect installed voice data without a licence entry to leave the engine in NOTINIT and make speech fail with "TTS engine: LICENSE1". The test voice data is no longer meant to carry or exercise licensing. The suite should stop pinning that licence-error path and keep covering only the normal engine state and parameters.

Today AitalkStateTest has a case, voiceDataWithoutLicenceLeavesTheEngineUnloadedAndSpeechFails. It installs voice data through SpeechFixture, rewrites aitalk.ini with only the lang line, and calls TalkUtils.refreshAitalkState(). It then asserts the engine state is NOTINIT and that speaking reports the LICENSE1 error. The shared fixture is being changed so installVoiceData writes an aitalk.ini with just the lang and rate lines. Licensing is no longer something the test voice data models, so this case describes behaviour the suite should not depend on. I'm dropping the case rather than rewriting it to expect a different outcome, because there is no replacement behaviour I want to pin here.

The remaining test still checks that getParam reports the "standard" voice name. Only the removed case used Arrays and SpeechFixture, so both imports go. Other tests that call installVoiceData and then speak probably still need a look, to confirm they work with the slimmer ini.